The test for exporting the editor's runtime file catches a fully qualified `java.io.IOException` inline, while every other type in the file is imported. The inconsistency makes the test harder to read, so it should follow the file's usual import style without changing what it checks.

In EditorWindowControlsTest, the export test picks the "welnenia.editor.menu.export_runtime_file" menu entry. It then compares `ViScriptEditor.toJson(project)` with the contents of runtime/boss_gate.json, read through `Files.readString`. That read sits in a try block whose catch names `java.io.IOException` in full and rethrows it as an AssertionError. The rest of the file imports from java.nio.file and java.util, so this one fully qualified name is out of place. I will add an import for java.io.IOException next to the other java imports and use the short name in the catch.

I am deliberately leaving the try/catch wrapper alone. It probably exists because the call runs inside a lambda or callback that cannot throw checked exceptions, and restructuring that is outside this cleanup. No other class named IOException should be imported in this file, so the short name is unambiguous. Behaviour is unchanged, so no new test is needed. The existing assertion on the exported JSON still covers it, provided the file compiles.